Models' sound events (SND event objects) have no way to play. Scenes have nowhere for positional sound to live, and there is no opt-in switch. Add a per-scene way to turn on world-placed audio, so a model's sounds can play where the model stands, only when the application asks for it.

Right now a Scene has only its viewer, camera and instance list. It has nothing for sound. The new event object emitter reads volume, pitch, min distance and distance cutoff from the sound tables, but its sounds need a context to play in. The context should belong to each scene, since every scene has its own camera and its own instances. I am adding an audioEnabled flag and an AudioContext field to Scene, plus an enableAudio method. That method creates the context through Extensions.audio.createContext(true), so it is placed in the world, and then sets the flag.

I create the context lazily and only when it is null. That way, calling enableAudio twice does not leak a second context, and scenes that never ask for audio never make one. The viewer gets a matching audioEnabled flag, so sound needs both switches on. The emitters still need to check both flags and the context before they play anything. A test should check that enableAudio is idempotent and that audioEnabled starts out false.